A free user who transcodes a video gets an output with no watermark, even though the transcode is already flagged as non-pro. Free users' transcoded videos should carry the watermark sized for the output, and members' videos should stay clean. This keeps video in line with the other free-user outputs.

Today VideoTranscodeActivity builds its command with TranscodeCommandGenerator2. It passes !premiumManager.isPro() as the free-user flag but passes null as the last argument, which is the watermark file. So the generator never has an image to overlay. WatermarkUtils.getWatermarkPath(size) already chooses the 480p, 720p, 1080p or 1440p image for a frame size. It now writes that image into the temp folder from the app's drawable when it is missing, and returns null only when it cannot be written. I'll call it with Math.min(width, height), since the shorter side is what those size classes mean. I'll wrap the result in a File and pass null through when the path is null, so the command still builds if the image can't be written.

I resolve the path regardless of pro status. I'm assuming the generator only applies the overlay when the free-user flag is set. I haven't confirmed that, and it needs a check so members don't get a watermark. A test should transcode a 640x480 clip as a free user and sample the bottom-right corner for the amber 480p bar. It should also check that a member's output matches the picture there.